The preferences dependency module no longer matches the code it wires. Several fragments, view models and a use case have been renamed, and the configuration qualifiers now live in AppConfigModule and QualifierKeys instead of standalone named strings. As a result the module refers to types and keys that are gone, and some view models would get flags in the wrong constructor slots. Point the module at the current classes and configuration keys so that every preferences screen resolves, and each view model gets the right feature flag in the right position.

Right now the module imports GeneralPreferenceFragment, MobileDataPreferenceFragment and PlaybackPreferenceFragment, their matching view models, and ValidatePasswordUseCase from app.usecase. It also defines HOME_AUTOPLAY_QUALIFIER as named("NAMED_IS_HOME_AUTOPLAY_ENABLED"). Those classes have been renamed. Quality is now the old mobile-data screen, General is now the old playback screen, and Profile is now the old general screen. The authentication use case is now AuthenticateUseCase. The autoplay flag is exposed as AppConfigModule.homeAutoPlayEnabledProvider. So the imports and qualifiers here point at names that no longer exist or are no longer provided.

For most renames I'll use import aliases. MobileDataPreferenceFragment, PlaybackPreferenceFragment, their view models and ValidatePasswordUseCase keep their local names, so the many places in this file that use them stay untouched. The channel module already does the same thing for its view models. The exception is the old general screen. The name GeneralPreferenceFragment now belongs to what used to be the playback fragment, so I'd rather not keep it as the local name for the profile screen; readers would think it means the new General class. I'll import ProfilePreferenceFragment and ProfilePreferenceViewModel directly and rename the scope and the constructor call to match. That also leaves PlaybackPreferenceFragment as the only alias pointing at the new General class, with no clash.

HOME_AUTOPLAY_QUALIFIER stays as a field, because other callers may read it through the JvmField. I'll make it point at AppConfigModule.homeAutoPlayEnabledProvider instead of building its own named string. If it kept the old string, Koin would look for a definition that nothing provides any more, and the failure would only show up at runtime.

The view model that takes the readDisabledIds and readFavouriteIds lambdas needs the most care. As the comment says, its arguments are positional, and the Boolean flags need qualifiers because they share a type. Its constructor now takes the binge-watching (next episode) flag in the slot where the audio description flag used to go. The audio description and clear speech flags now sit in the last two slots, replacing binge-watching and the home-autoplay setting. I still need to check the constructor's parameter order before committing, because swapping two same-typed qualified gets compiles cleanly and only gives wrong behaviour. In the same way, the definition that takes COMS_MFE_ENABLED and usercentricsEnabledKey needs USERCENTRICS_TEMPLATE_ID where CONSENT_SETTINGS_ENABLED is now. QualifierKeys probably no longer defines CONSENT_SETTINGS_ENABLED or HOME_AUTOPLAY_SETTING_ENABLED, and that needs a look. It's also worth checking that the template-id qualifier resolves to the type that parameter expects, not a Boolean.

Other modules are moving to the same keys: the channel module aliases the lineup-ordering keys, the activity module aliases the social and content-sharing keys, and the parsers module reads SOCIAL_SHARING_ENABLED. Nothing else needs to change for this file beyond its imports, the HOME_AUTOPLAY_QUALIFIER field, the profile scope and the constructor calls. But anything else that still imports the old fragment or view model names, or the old autoplay string, probably needs the same treatment.

For tests, I want a Koin module check that builds each preferences scope and resolves its view model. That catches any qualifier without a matching definition. On top of that, I want a focused test on the profile view model: give each qualified flag a distinct value and assert that the binge-watching, autoplay, audio-description and clear-speech values reach the matching properties. That pins the positional order the comment warns about. A similar check should confirm the later definition receives the usercentrics template id in its slot.